The pager card classes keep their branch selector in a field with an unclear, awkward name, `$r8$classId`. The class docs refer to it under that name, and in PagerPageContent the constructor parameter is an anonymous `i`. This makes the code hard to read and discuss. The selector should have a plain, descriptive name that is used the same way in the field, the constructor and the docs, with no change in behaviour.

ShowCardContent stores an int in `$r8$classId`, which the constructor sets from its `classId` parameter. cardContent copies it into a local that is already named `classId`, and the `l` override switches on it to choose a branch, where case 0 calls cardContent. The class doc also uses the odd name. So the parameter and the local already say `classId`, and only the field and the class doc lag behind. PagerPageContent has the same field, and its constructor takes a bare `i`. I plan to rename the field to `classId` in both classes, rename PagerPageContent's parameter to match, and update the doc comments. I am not adding a getter or a new abstraction, because a straight rename keeps the fields public and final and the constructor signatures the same apart from the parameter name, so callers that pass positional arguments compile without change.

The risk is anything that reads the public field by its old name. I still need to search the rest of the project for `$r8$classId` and for reflective or string-based access, and update each use. Behaviour must not change, so a test should build each class with classId 0 and with a non-zero value and check that the same branch runs as before. In PagerPageContent that means 0 reads BannerDto items and other values read TvShowDto.